The record editor misbehaves with rich content. Images and other media embedded in the text are sometimes not found at their actual positions when the content is converted. When typing or pasting pushes the text past the character limit, the wrong span gets trimmed. Text inserted near the limit is also measured wrongly. Media should be detected in the right place, and only the excess characters should be cut.

In the conversion loop, the media lookup passes `sta` to `isMediaContent` together with `findImages`. That is probably the wrong position variable. I'm switching the lookup to `num`, which is what the surrounding code seems to use to index the matched media. How `num` advances per iteration still needs a check, so a test should pin that a second and third image in a row are detected. In the over-limit branch, the delete range starts at `start+(currentLenght-LIMITWORK)`, which ties the cut point to where the edit began rather than to the amount of overflow. Deleting from `charSequence.toString().length()-(currentLenght-LIMITWORK)` up to the length removes exactly the overflowing count from the end.

When the insert is close to the limit, `substring(start)` takes everything from `start` to the end, not just the inserted text. Bounding it with `temstart + count` limits the comparison to the newly inserted segment. I still need to confirm `temstart` equals `start` here, or else the range can be inverted. Tests should cover inserting mid-text near the limit and pasting past the limit.